Work scheduled through `LightAndDarkMod.queueServerWork` runs one tick too early. A delay of 1 fires at the end of the same server tick it was queued in, and a delay of N fires at the end of the (N−1)th tick after that. Every cooldown, shockwave ring and summon reveal built on the queue is therefore one tick short. For example, a summoned Dufeie spike that is hidden on joining is shown again before the next tick starts. A delay of N should mean the work runs at the end of the Nth tick after the one it was queued in.

The END-phase handler in `LightAndDarkMod` walks `workQueue`, decrements each entry's counter, and then collects the entries whose counter is at or below zero. Because the decrement happens before the check, the tick in which work is queued already consumes one unit of delay. The `ModLoadTest` and the boss tests were written around that behaviour, with comments such as "runs at the end of its 60th tick, this one counted".

The fix is to check first and decrement only the entries that are not yet due. Then a counter of N survives N END phases and fires on the next one, which is the end of the Nth tick after queuing. A delay of 0 or less still runs at the end of the current tick, so callers who really want same-tick work keep that option. I prefer this over adding 1 at enqueue time: it keeps the stored value meaning "ticks remaining", and it leaves the run-after-remove ordering of the loop alone.

Every timing assertion built on queued work moves by exactly one tick, and the tests need updating to match:
- `ModLoadTest`: a delay of 3 now needs three ticks after the first.
- Boss cooldown checks (`tadi1cd`, `tujin1cd`, `tadi2cd`, `dazhao1cd`, `aoe1cd`) each need one extra tick, as does the shockwave ring 4 summon.

In the Dufeie test, the first spike must still be invisible right after spawning, and the second spike must be visible from `spawnedAt + 1`. Its damage and wither then land at `+20` rather than `+19`, with full health still asserted at `+19`, and its removal moves to `+40`. The tests should pin down both the last tick before the work runs and the first tick after it.